The main screen's view binding names its fields tabs and viewPage. MainActivity and its tests refer to tabGroup and viewPager, so the code does not line up. The "my" tab also jumps to page 3 when there are only three pages. The radio tabs and the pager should stay in sync for all three pages.

MainTabsBinding exposes the RadioGroup as tabs and the ViewPager2 as viewPage. MainActivity already calls getBinding(...).viewPager, and the test I want checks binding.tabGroup and binding.viewPager. I'll rename the two public fields to tabGroup and viewPager and have the constructor assign its existing tabs and viewPage parameters to them. I'll keep the parameter names and the constructor signature as they are, so whatever builds the binding keeps working. The cheaper fix would be to rename every caller back to the old names. I'm not doing that because viewPager also matches the newer PicTapesBinding, so the naming stays consistent. Any other users of the old field names still need a check.

Separately, the tab_btn_my case sets the current item to 3. With three pages the valid indexes run 0 to 2, so that index is out of range. It should be 2. A Robolectric test should check the adapter reports 3 items. It should check that checking each tab moves the pager to pages 1, 2 and 0. It should also check that setting the pager to 2 checks tab_btn_my.